The two record-processing routines in RecordSorter are hard to follow. Variables carry misleading or cryptic names: a null int array that gets passed to every table file is called `pagesize`, the contact tables and index are `itf`, `otf` and `index`, and the merge routine uses `easeInsert`, `xout`, `insertPoint`, `in` and `out`. Index lookups pass a bare `3` as the match mode, and the merge routine builds a `Random` it never uses. Please make both routines readable without changing what they read, match or write, so the next person can safely work on them.

Right now processRecords opens five pairs of input and output table files (contact, address, dependency, company, note) and takes an index from each input. Every constructor gets the same null `int[]` called `pagesize`. It then walks an input file line by line and does a prefix-style lookup on each secondary index by calling `matchesMode(..., 3)`. mergeSorted opens an address input and an address output, gets an "entlevel" navigator on each, and scans the output index. For every entry it looks up the matching level in the input index, copies `height` across and calls `add` on the output index. It also contains a bare `new Random();` statement whose result is thrown away.

What I need is to make the code say what it does. The contact trio is the only group without descriptive names, because every other table already follows an `xxxIn`/`xxxOut`/`xxxIndex` pattern. So I rename `itf`, `otf` and `index` to `contactIn`, `contactOut` and `contactIndex`, and fix the two later places that use them: the `matches(comp)` lookup and the final `appendRecord(comp)`. The name `pagesize` does not describe the value. It is always null and is passed as the key argument to the file constructors, so I call it `key`. I should still check the constructor parameter name to confirm that reading. I could drop the variable and pass `null` directly, but a named local keeps the argument readable at ten call sites, so I keep it.

The literal `3` in the four `matchesMode` calls is the real readability problem. Every time the code seeds the low-order field with zero or an empty string, it then loops while the leading key still matches, so this is a suffix or partial-key search. TreeNavigator already exposes `MODE_SUFFIX`, and I use it. Before relying on it I need to confirm that its value is 3. If it isn't, the change would quietly switch search modes, and that is the one way this cleanup could alter behaviour.

In mergeSorted I remove the unused `new Random()`. It has no side effect beyond allocation. I leave the `Random random` in processRecords alone, because it is outside this cleanup and I would need to check whether anything further down uses it. I also rename the merge variables by role. `easeInsert`/`xout` become `addressIn`/`addressOut`, `insertPoint` becomes `inIndex`, and `index` becomes `outIndex`. The two Citation buffers become `entry` (the record being scanned and re-added) and `source` (the record looked up for its height). The old `in`/`out` names were actively confusing: `in` was the buffer scanned from the output index, and `out` was looked up in the input index.

The risky part of the merge rename is keeping every reference pointed at the same object. `matchesFirst`, `scanNext` and `add` must all stay on the output-side navigator. `matches` must stay on the input-side one. The height must still be copied from the looked-up record into the scanned one. I'll re-read the loop carefully against the old version, because swapping two of these names would still compile.

Nothing outside this class needs to change, since only local names and one constant reference change. For testing, the strongest check is to run both routines on a fixed input directory before and after the change and compare the output tables byte for byte. That comparison catches both a wrong `MODE_SUFFIX` value and a swapped navigator in mergeSorted. A small assertion that `TreeNavigator.MODE_SUFFIX` equals 3 would also make the assumption explicit.